In the MediationConfigHandler bridge method, the loop that builds each rit-type group's payload uses the opaque names arr1 and jsonObj2. Readers cannot tell that these hold the list of mediation ids and the per-config id entry. Rename them so the code reads clearly, with the JSON output unchanged.

For each RitTypeGroup the handler makes a JSONObject with "rit_type". It then fills an array with one object per MediationRitConfig, each holding only "id" from mediationId, in group order. That array goes in under "mediation_id_list". The array is called arr1 and each entry jsonObj2. Those names say nothing, and arr1 sits right beside the outer arr, which makes the two easy to mix up. I'll name the array mediationIdList to match the key it is written under, and each entry idEntry, since it holds only the id.

I'm not restructuring anything or pulling the loop into a helper. This is meant to be a readability change only, so the keys, order and nesting stay exactly as they are. The surrounding names (arr, jsonObj, result) are less confusing, so I'm leaving them alone. Any test should check that the serialized output for a group is byte-for-byte unchanged, including an empty mediationConfigs list still producing an empty mediation_id_list.